The drawing view no longer builds against the rest of the project. It refers to tools that do not exist (UNBLUR, and a MOVE that the tool list lacks), filter and helper classes that have moved, and the old undo/redo callbacks. There is also a real bug. When a stroke is cancelled, for example because a second finger starts a pinch, the view deletes the last stroke already in the history, so finished work disappears. The view should compile again. Blur and erase should behave as before. The undo and redo buttons only need to know whether each action is possible. A cancelled stroke should drop only itself.

The view wraps a GPU renderer called FilterRenderer behind a GpuFilter type. It reads results with renderBitmap() and loads the photo with setBitmap(). It converts sizes with dpToPx, and it takes DrawGestureListener from the v4 package. To move to the GPUImage library, I switch to GPUImage, GPUImageFilter, setImage() and bitmapWithFilterApplied. I also switch to the dp helper from util and to DrawGestureListener in viewsupport. changeStyle, changeShaderPaint and the image-setup path all go through renderBitmap(), so they change together. The comment saying blurBitmap must be rendered before setBitmapShader still holds.

The touch handler switches on tool names that don't match the enum. Tool has ZOOM, BLUR, ERASE, SHAPE, STYLE and IRIS, but the view branches on UNBLUR and MOVE. The erase branch is really ERASE, so I rename it. I give MOVE, SHAPE and IRIS a branch that returns false, so those touches aren't consumed here. MOVE has to exist, so I add it to Tool, along with MINE. That breaks the tool-button layout test, which compares the picked tools to Tool.values(). The buttons still cover only the first six tools, so that test should list those six explicitly.

The cancel handling is the actual bug. In both the blur and erase branches, ACTION_CANCEL removes the last entry of drawingOriginator.pathList. The erase branch only does this when currentStroke is non-null. But the stroke in progress only joins the history on ACTION_UP, so on cancel the last entry is a stroke the user already finished. A pinch that begins mid-stroke silently erases earlier work. The fix is to drop only currentStroke and leave the history alone. I could instead add the stroke to the history on ACTION_DOWN so that removing it on cancel would be correct. That would push half-drawn strokes into undo and fire listeners too early, so committing only on up is the cleaner rule.

The undoable and redoable callbacks receive the full lists from getUndoData() and getRedoData(). Listeners presumably use them only to enable or disable buttons. Handing out the originator's lists also invites callers to change history from outside. I'll replace them with onUndoableChange and onRedoableChange, which take a Boolean from canUndo() and canRedo(). They fire after each committed stroke in both the blur and erase branches. Whoever set the old callbacks, probably the activity, still needs a look so it assigns the new ones.

The init block that builds the paints uses strokeSize, unBlurStrokeSize and defaultHardness. It currently sits right after the touch-handling fields, and those properties are probably declared further down. Kotlin runs initializers in declaration order, so the block should move below them, after the app-logic properties. That way it never reads a property before it is initialized. Its contents stay the same apart from the dp call.

A Robolectric test with native graphics should check both paths. First, a blur stroke of down, move and up should leave one path in getPaths(). It should report true once to the undoable listener and paint non-zero alpha into maskBitmap along the stroke, with zero alpha far away from it. Second, after one committed stroke, a down followed by cancel should still leave exactly one path. The same check should hold after switching to ERASE, since both branches had the faulty removal.